When the window is closed while a JSON document editor for a collection has unsaved changes, the confirmation prompt acts on the wrong choice. Picking "Cancel Closing" lets the window close and lose the edit, while "Discard Unsaved Changes" keeps the window open. Each choice should do what it says, so that edits are not lost and discarding works. A regression test is also wanted.

In CollectionTab, the close prompt for an open JSON editor turns the dialog answer into closePrompt.cancelled. The comment above that code already states the intent: option 0 is the first button, and closing is cancelled whenever the user picks anything other than the first button. The code does the reverse, though, setting cancelled when closeOption == 0. With the buttons in their usual order, "Discard Unsaved Changes" ends up cancelling the close and "Cancel Closing" lets it go ahead. The smallest fix is to flip the comparison to != 0, which matches the comment. I will not reorder the buttons or rewrite the comment, since the comment describes the behaviour we want. Because the check is "anything other than 0", dismissing the dialog, which probably reports some non-zero value, should also cancel. That is the cautious default. The hasUnsavedQuery branch that follows is a separate prompt, and I will leave it alone.

For the test, I open the items collection and wait for the first page to load. Then I select the first document, call editDocument, wait for the "Edit Document - shop.items" shell, and change its StyledText so the editor has unsaved edits. Next I queue the "Cancel Closing" answer to the "JSON" prompt, call window.close(), and assert that the window is still open. Finally I queue "Discard Unsaved Changes", close again, and assert that the window is closed. This checks both directions of the mapping.